The station list's public ListView field in ListActivity is named `listV`, and a few other locals are vague: `i`/`i1` in the media info listener, `config` for a station, and `fullscreenMode` for the autorotate setting. The wanted outcome is descriptive names so the code reads clearly, with tests updated to match and behaviour unchanged.

ListActivity exposes `public ListView listV`, which onCreate fills from R.id.listView, setStations uses, and tests read directly: MyRadioTest, StationPlaybackTest, SettingsTest and NowPlayingNotesTest all reach into `list.listV`. Renaming the field to `listView` matches the view id and reads better. Since the tests touch the field, every test reference has to move with it. Here that means the count and getItemAtPosition assertions and the performItemClick calls for the "Моя волна" paid-station flow. Otherwise compilation breaks. I keep it a plain rename rather than adding an accessor, because the tests already rely on direct field access.

While in the area, I rename the loop local `config` to `station`. I rename `onInfo`'s parameters to `what` and `extra`. In BlogActivity, `fullscreenMode` becomes `autorotate`, since it holds the "autorotate" preference. The boxed `Integer` autorotate locals become `int`, because getInt returns a primitive and the `== -1` and `== 1` checks compare values either way. Probably nothing else refers to `listV`, but a project-wide search should confirm that. The existing tests already pin the behaviour, so they need no new cases, only the new field name.